Timer and interval code across services, activities and fragments reaches the main thread through small in-house scheduler wrappers such as RxSchedulers2. These wrappers duplicate what RxAndroid already provides and add an indirection every reader has to look up. Every main-thread hop should go straight to the standard RxAndroid and RxJava schedulers, with no change in behaviour.

In CollectService, startVoucherCollect runs checkUploadSwitchFlag once and then sets up a 10-minute Observable.interval that observes on RxSchedulers2.mainThread(). The other call sites have the same pattern: RemainingSpaceService, SpeedinessVisitFragment, CommonEditorActivity, WXFileBackUpService (including one scheduleDirect call) and NewLogActivity. RxHelper uses MainThreadSchedulers and RxSchedulers.io() instead. Each wrapper is probably just a thin forward to AndroidSchedulers.mainThread() or Schedulers.io(), but I still need to confirm that none of them adds custom behaviour before I drop it. I'm replacing the import and the call directly instead of rewriting the wrappers, so each call site reads as plain RxAndroid.

Only the scheduler reference changes. Interval periods, the observers and the onError handling stay as they are. I also need to search the rest of the project for remaining uses of the wrappers. Once nothing references them, they can be deleted. A test should check that each tick still passes through the Android main looper thread.